On the car series detail screen, tapping one of the "competing models" (竞品) or "also followed" (关注) thumbnails can crash the app. This happens when the data for those sections has not loaded yet or failed to load. A user who taps a thumbnail before the related-series data arrives, or after a failed request, should see nothing happen instead of a force close. Every tap on those six thumbnails should be harmless whatever state the data is in. When the lists are present, the current behaviour of tracking the event and opening the related series should stay as it is.

In the click handler of CarseriesDetailActivity, each of the six related-series thumbnails checks its backing list before acting. These are the competition pictures, which use mCompetitionList, and the focus pictures, which use mAttentionList, one through three each. The check is a size test and a null test on the element at that index. When both pass, the handler clears seriesProperty, puts the serial name in, and fires StatService.trackCustomKVEvent with "qqcar_carserial_car_relation". The guard never checks whether the list itself exists. If mCompetitionList or mAttentionList is still null, the first call to size() throws a NullPointerException inside onClick and the activity dies.

The lists are probably assigned only once the network response is parsed. That would leave them null on a slow connection, on a failed request, or when the response lacks the field. The thumbnails are clickable views, so nothing keeps the user from tapping them early. I still need to check where these fields are set. Eagerly creating empty lists at declaration is an option, but if the parsing code assigns a fresh list, or null, from the response, initialization alone would not hold. Adding a null check on the list as the first operand of each existing condition fixes all six entry points and changes nothing else. Short-circuit && means size() and get() are never reached when the list is null, and each index is still bounded by its own size check.

With this guard in place, a null list behaves exactly like an empty list or a list that is too short: the case body is skipped and control falls through to the break. Nothing is tracked and no navigation happens. When the list is present, the condition still reduces to the same size and element checks it has today, so tracking and navigation are unchanged. Other places that read these fields, such as the code that fills the thumbnail images, may carry the same risk. That still needs a look, but this handler is the one that crashes on user input.

A test should open the activity with both lists left null and perform clicks on all six thumbnail IDs, expecting no exception and no new activity. A second case uses lists shorter than three, for example one element, and clicks the second and third thumbnails, expecting them to be ignored. A third case uses full lists and confirms that each click still reports the right serial name to the tracking call.